The news, photos and videos loaders no longer compile against MyTeamViewModel. They reach its members through getter calls and through constructor fields that are private. They should read the current favourite team and the use cases the way the view model now exposes them, so the My Team screen builds and keeps loading news.

Today LatestNewsLoader asks the view model for the team through getCurrentFavouriteTeam(). The view model now exposes currentFavouriteTeam as a Kotlin property. MyTeamFragment already reads and assigns viewModel.currentFavouriteTeam directly, and from Kotlin the get-prefixed call does not resolve. The loader also reads teamNewsData and schedulerProvider, which are private constructor fields, so the view model has to expose them as internal. The same goes for teamVideosData, teamPhotosData, getTeamSelectedByUser and sharedPrefs, which other helpers use. I keep them internal rather than public so nothing outside the module gains access.

The fix is to use property syntax. Adding getter functions back would clash with the property accessors. I keep the fallback to an empty team id when no favourite team is set. The non-null assertion on entityId stays, so a null id still throws before any fetch. The subscription still runs on the io scheduler. The photos and videos loaders need the same edit. A test should pin down that the loader passes the favourite team's teamid, or "" when there is none, along with the entity id.